On the special memorial "more" screen, the collection switch flips as soon as it is tapped. If the collection request then fails, an error toast appears but the switch stays in the new position. The switch should go back to match the real collection state.

Right now toggleToOn and toggleToOff call view.toggleSwitch first and then send mPresent.doCollection with 1 or 0. doCollectionError only shows the toast, so after a failure the UI claims a state the server never accepted. To revert, I need to know what the user just asked for. So I set the isCollection field inside each toggle handler at the moment the request goes out. In the error callback I invert that field and apply it to switchMsgDisturbing. That field is probably also set when the screen loads, which I should confirm.

I prefer this to flipping the switch only on success because it keeps the existing optimistic feel. The risk is rapid double taps: the flag tracks only the latest intent, so an older request failing could revert the wrong value. I'll accept that for now. A test should fail the request after toggling on and check that the switch is back off, and do the same for toggling off.